The text-overlay logging listener still declares its proto builders with the old general-purpose builder type. Across the codebase, builders obtained from a message's default instance or from an existing message are being moved to the dedicated generated-proto builder type. This listener needs to follow so it stays consistent and keeps building its overlay item, time range and frame bounds messages correctly.

Inside the activity-alive guard, the listener builds a TextOverlayItem through itemBuilder. itemBuilder is either a fresh item or one derived from the existing MediaTimingInfo. It also builds a ProtoTimeRange through rangeBuilder and a ProtoFrameBounds through boundsBuilder. Each is typed MessageBuilder, then used only through copyOnWrite, the instance field and build. Elsewhere the same migration retypes every builder from createBuilder() or toBuilder() as ProtoBuilder. MessageBuilder stays only where something like ClientLogDetails.newBuilder() hands back a different builder. So these three locals should become ProtoBuilder. Their uses don't change, because the new type probably exposes the same copyOnWrite, instance and build members. That still needs a check.

I only retype the declarations. I don't add casts or widen to a common supertype, because that would hide a mismatch the compiler should catch. Here ProtoTimeRange and ProtoFrameBounds already read defaultInstance, so no field rename is needed. I still need to look at both branches that assign itemBuilder, so that each yields a ProtoBuilder, whichever path runs. The guard and the field writes stay as they are. A test should confirm that a new item and an edited existing item both still produce the same bitField, durationUs, position and bounds values after the retyping.